Every time a track loads in the music player, it leaks resources. A new MediaMetadataRetriever is created without releasing the previous one, and the asset file descriptor is never closed. Switching tracks repeatedly can pile up native resources. Also, when a track is loaded by id, the notification title and artist can show the previous track's text. Tracks should load cleanly, and the notification should show the current track.

Both loadTrack and the id-based loading method open an AssetFileDescriptor from the assets and overwrite the mmr field with a fresh MediaMetadataRetriever. The old retriever is never released, and afd is never closed after setDataSource and prepare. Each track change therefore leaves a native retriever and an open descriptor behind. The fix is to release any existing mmr before replacing it, with a null check because the first load has none. I also close afd once prepare has returned, since the player has been prepared from the descriptor by then and the retriever has already read its source. The other option is to release mmr right after reading the metadata. But the code keeps mmr as a field, and other parts of the class may still query it, which I'd need to check. So I release it only when it is about to be replaced.

In the id-based method, setName runs after the RemoteViews title and artist text are set. That means track and artist still hold the previous values when they go into the notification. loadTrack already notes that setName must run before start(), which builds the notification text from name. I'll move setName in the id-based method to before the setTextViewText calls. A test should switch between several tracks and check that the notification title and artist match the new track. It should also watch for leaked descriptors, for example with StrictMode.